The subscription page's product list needs two things it cannot do today. Some page layouts show an original-price bar above the annual plan, and there the annual buy button should be drawn as a black capsule instead of the usual Pro or Pro+ button. The page also needs somewhere to keep the annual Pro+ price, which it queries along with the plus products. In addition, the list's countdown calls need to move to the current countdown API on the buy-button layout. Rows that are already shown should pick up a style change right away.

When a row is bound, ProductAdapterC picks the year-subscription button background from adapterType alone. Type 4 (ProPlus) gets proplus_subscribe_button and every other type gets pro_subscribe_button. Nothing lets the hosting page override this. A page that draws an original-price bar above the annual option needs a different, black-gradient capsule. I plan to add a private boolean, capsuleBlackGradient, with a setter the page calls. When the flag is set, the year branch uses raised_btn_ripple_background_black for any adapterType. Otherwise it keeps the old type-based choice. Month rows do not take this path, so they stay as they are.

The setter calls notifyDataSetChanged because the background is only chosen in convert. Rows already on screen would otherwise keep the old drawable until they are recycled. I could have passed the flag as a constructor argument. But the page probably decides on the layout after the adapter exists, for example once the original-price bar is configured, so a runtime setter fits better. A full dataset notify is heavy-handed, but the list is short, and the flag changes rarely.

I also need a public plusYearPrice (Double, default 0.0). The plus page queries the annual Pro+ product along with its own products and takes it out of their list, so the price has to live somewhere the page can reach. This adapter is that place. It is a plain var because the caller sets it after its query returns. Zero marks "not known yet".

The countdown calls move to the current names on CountDownBuyLayout. showCountDown2 becomes showCountDown, registerCountDown3 becomes registerCountDown, and unRegisterCountDown3 becomes unRegisterCountDown. I assume these exist on the layout with the same arguments. That still needs a check in that class. The logic around the calls stays the same. Each bind hides the countdown first, the trial branch shows and registers it only when FreeTrailCountDownUtils says the countdown is enabled, and detach unregisters it.

A test should check four things. A year row uses the black capsule when the flag is on, whatever adapterType is. It falls back to the ProPlus or Pro drawable when the flag is off. Month rows are not affected. Toggling the flag rebinds rows that are already visible.